Repeated news operations in NewsDao leak database resources. When looking up several news IDs, each query's cursor is never released before the next one is opened. Saving a news detail also never releases its hold on the shared database. Over time this can exhaust cursors or leave connections dangling. Both paths should clean up properly.

In the loop over idList, the same cursor variable is reassigned by db.query for each id. Any cursor from the previous iteration is simply overwritten, so only the last one can ever be closed. I'll close and null out the existing cursor at the top of each iteration, before the new query. Reusing one variable this way is less disruptive than restructuring the whole loop. Whatever cleanup already follows the loop should still handle the final cursor, though I need to confirm that it does.

In the save-detail method, openDatabase is called, then either internalUpdateNewsDetail or internalAddNewsDetail runs, and closeDatabase is never called. That probably leaves DBManager's open count unbalanced. I'll wrap the exist/update/add branch in a try/catch/finally, with closeDatabase in the finally block, so the call happens even if an insert or update throws. The exception is printed, and result keeps whatever it held before. A test should save details repeatedly and check that the DBManager open count returns to baseline, and that a multi-id lookup leaves no cursors open.